ColumnBarChartComponent keeps a reference to the last drawn visualization and exposes it through a public accessor that is null until the charts API loads. Nothing should depend on that half-initialized state. The component should keep only what it needs to draw the chart into its container.

Right now dibujar() builds the table and options, draws the Visualization obtained from the abstract getGraphic(), and then stores it in the private grafica field. The public getGrafica() returns that field. Its own comment says it is null while the API has not loaded. So callers get a value that depends on timing. The component already wraps the chart in a Canvas envoltura sized from the options and places it in contenedor, which is what the layout actually needs. The field and accessor add state without a clear owner, so I am dropping both and leaving the draw path as it is.

Anything outside this class that calls getGrafica() probably needs updating. Those callers still need a look, and they should keep their own reference or work through getGraphic() in their subclass. I would not cache the reference in some other form, because that keeps the same null-before-load problem. A test should check that the chart still draws into the container once the API loads, and that subclasses compile without the accessor.